Many screens set view visibility with bare numbers such as 0, 8 and 4, and some places add comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. The exercise fragment with its many question-type branches is one of the worst cases. The magic numbers are hard to read, easy to mistype (8 and 4 look alike in intent), and invisible to lint. I want every visibility call to use Android's named visibility states so intent is clear at a glance. Nothing should change at runtime: every view must end up shown, hidden or invisible exactly as it is today.

Right now the exercise fragment sets visibility everywhere through raw integers. In the bookId 1 branch it calls setVisibility(8) on audioButton, on imageView when there is no image, and on tvTips_1_2_4 when isPlayAudio is false, and setVisibility(0) on tvTips_1_2_4 when it is true. Branch 2 hides iv_Exercise and shows audioButton. Branch 4 hides audioButton, resizes imageView and shows it, then shows or hides tipsView depending on whether question.pronunciation is empty. The outer 3/5/6 case hides ScrollViewNot and shows ScrollViewISYES. Inside it, bookId 3 hides questionsLayout and exercisesSubtitle and shows tipsView and questionWords, while 5 and 6 do the reverse. All of this works, but a reader has to know that 0 means visible and 8 means gone.

The root issue is only readability and maintainability. Android defines these values as View.VISIBLE, View.GONE and View.INVISIBLE, and the setter is annotated to expect them. Passing literals defeats lint's check and invites mistakes, such as writing 4 where 8 was meant. In a fragment that toggles a dozen views across several branches, a single wrong digit would be hard to spot in review.

I'm going with a direct, mechanical swap of each literal for its named constant, not anything more elaborate. I could add a small helper that takes a boolean, or fold the paired isPlayAudio and pronunciation branches into one call. But that changes the code's shape, and the goal here is a safe readability fix with identical behaviour. The constants carry the same values, so each call resolves to exactly what it did before. This fragment already uses the View type directly, for example when it declares exercisesSubtitle, so View resolves here without a new import.

This should be done consistently across the app, not only in this fragment. The same pattern shows up in the dialog helper, which uses 4 for the confirm-only cancel button and should become View.INVISIBLE rather than GONE. It also appears in the contact-us panel toggle, which compares getVisibility() against 0 and so should compare against View.VISIBLE, and in the send/speak toggle, the WeChat entry activity, the advert screen and the video tab switcher. Files that don't yet import android.view.View, like the WeChat activity and the advert screen, need that import. The comments that only translated numbers into names become redundant once the names are in the code, so I'll drop those sentences and keep any part that explains intent.

The main edge case is getting each value right. 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE, and any mix-up would silently change layout, for example INVISIBLE keeping space that GONE frees. I'll check each replacement against its original digit rather than by context. I also need to cover comparisons as well as setter calls, since the contact-us toggle reads visibility.

Since behaviour must not change, a test should pin down the visible state per branch. For bookId 1, audioButton is gone, and tvTips_1_2_4 follows isPlayAudio. For bookId 2, audioButton is visible and iv_Exercise is gone. For bookId 4, imageView is visible except in the branch that sets the generic "请根据题干" prompt, where it is gone, and tipsView follows pronunciation. For bookId 3 versus 5 and 6, questionsLayout, exercisesSubtitle, tipsView and questionWords swap. The dialog's cancel button should stay INVISIBLE in confirm-only mode. A quick search for setVisibility and getVisibility used with a numeric literal should also come back empty afterwards.